The shared base activity behind the product and cart screens still calls helpers through short names whose meaning is unclear, such as pc, lv, ef1, vi, ww0, zw0, sw0 and ej. The rest of the project has already moved to the standard library types and readable helper names, so this class falls out of step with its subclasses and its neighbours. It should behave exactly as it does now: coupon list, receiving coupons, add-to-cart, sku selection, the quantity keyboard, and WeChat/QQ sharing. Every call should read plainly and match the current signatures of the helpers it uses.

CommonActivity is the abstract base for screens such as ProductDetailActivity. Today it reaches its collaborators through names that say nothing. Colours and drawables come from pc.a and pc.c, and routing goes through lv.c().a(path). Events are posted with ef1.d().a(event). LiveData results are observed with .a(owner, new vi<...>) and a callback named a. The coupon list is a ww0 adapter whose holder is a zw0 read through holder.a(id). The sku tags use an sw0 adapter with setup through a(new int[]{...}), and the view model is built with ej.a(this).a(cls). Neighbouring files like CompanyApplyActivity and ProductDetailActivity already use ContextCompat, ARouter, EventBus, Observer/observe, DelegateAdapter, ViewHolder and FragmentTransaction. This class is the odd one out.

Most of the work is a one-to-one swap, and I want to keep it that way instead of reworking the logic. pc.a becomes ContextCompat.getColor and pc.c becomes ContextCompat.getDrawable. lv.c().a(path) becomes ARouter.getInstance().build(path), and ef1.d().a becomes EventBus.getDefault().post. The vi observers become androidx Observer with onChanged, registered through observe. The coupon adapter becomes DelegateAdapter with convert(ViewHolder, data, position), getView(id) and getConvertView() for the row click. The flow-layout adapter becomes TagAdapter with getView and setSelectedList(select). TimeUtils, ImageUtils and ImageLoader become DateUtils, BitmapUtils and Glide. The bitmap fetch goes through Glide.with(...).asBitmap() directly, and that blocking get() stays on the worker thread with only the share posted back to the UI thread. The keyboard callbacks follow the listener's current names, keyboardShow and keyboardHide. The bodies stay the same: the same price-edit logic runs on show, and hide stays empty.

A few spots need more than a rename. WechatUtil.wechatShare and TencentUtil.tencentQQShare are currently called with title and description first and the URL third. I'm moving the URL to the front of both calls, to match the parameter order the helpers expect. I still need to check both signatures. If I get this wrong, it compiles and then silently shares the title as the link. CartSubmitActivity.start5 gets the map cast to HashMap<String, Object>, probably because its parameter is typed that way. Where the map is built needs a look, to confirm the cast can't fail. The 32 limit passed to bitmapToBytes stays as it is, and so does the timeline-or-friends flag, (!isFriends) ? 1 : 0.

In initViewModel I switch to ViewModelProviders.of(this).get(...) and assign the result to both viewModel and viewModel2. Screens like CompanyApplyActivity read viewModel2, and if only one field were set a subclass doing the same would hit a null. The reflective lookup of the generic type argument and the catch that prints the stack trace stay the same.

Edge cases to keep intact. The end date shows as the raw string when DateUtils.parseMillis returns 0. A coupon with getFlag set dismisses the popup and routes to CouponDetailActivity, and one without it calls receiveCoupon. The UpdateCartEvent and the toast fire only when the response is not a network failure. ProductDetailSkuEvent is posted only when specType is non-zero. The setSelectedList call has to receive the same single index the old int array carried, and setMaxSelectCount(1) stays.

What else changes: the imports, and I need to confirm DelegateAdapter, ViewHolder and the keyboard listener match the names the sibling files now compile against. A test should pin down the argument order that reaches the WeChat and QQ share helpers. It should check that viewModel and viewModel2 point to the same instance. It should cover that a received coupon still updates its row, and that the preselected tag index is kept. It should also confirm that the keyboardShow path still clamps the quantity as before.